The undo of a battle move has no test. After a unit moves, pressing the HUD's undo button should put the unit back on the floor it started from and give back the AP the move cost, so it is at its maximum again. Regressions here would go unnoticed.

The only change is a new test in AbilityTest, so I am not touching any game code. The test sets up a battle with BattleTest.battle(), selects me(), and saves me().floor() as the start floor before clicking a tile two steps off with at(me(), 0, 2). After settle() lets the move play out, the undo button on Global.hud should be visible. I press it with pressButton(true) and call settle() again. Then I check that the unit is back on the exact floor it left, using assertSame and not equality because it should be the same floor object, and that getAP() equals me()[EStat.MAXAP].

The AP check assumes the unit starts the turn with full AP. That is probably true right after battle(), but I still need to confirm it. Every step after battle() runs in Headless.game blocks with settle() in between, so movement and undo animations finish before I assert anything.